The companion entry type used by the companion screens, the companion adapter and both info forms is still called CompanionList1 inside ResponseData. The trailing "1" tells a reader nothing and suggests a sibling or duplicate type. Every screen that builds, checks, stores or passes companions between activities has to spell this odd name. I want the type to carry a plain descriptive name without the suffix, used the same way everywhere it appears, with companion behaviour unchanged: the add limit, the completion check, local saving and the server upload.

Today CompanionControlActivity keeps its working list in a public companions field typed as ArrayList of ResponseData.CompanionList1. The add button appends a blank entry built with three empty strings while the list holds fewer than 10. The complete button walks the list again at click time and treats any passport number shorter than 5 characters as incomplete. It then removes "sharedCompanionData" from AppPreferences. When activityType is not 2 it writes each companion back under that key and calls returnCompanions. When it is 2 it generates an esntlNo per companion with a SecureRandom seeded from the current time before uploading. updateCompleteButton repeats the same length rule, and onCreate reads the starting list from the "paramCompanion" parcelable extra. Every one of these spots names the element type.

The behaviour is fine. The problem is the name. CompanionList1 reads like a numbered copy of something, and the type is shared across Java and Kotlin code. So the clearest fix is to rename the type itself in ResponseData and follow every reference. I could add a second, well-named class and move callers over gradually, but that leaves two parcelable types that must stay in step. Code like NewEditInfoActivity, which hands its list straight to CompanionAdapter, would not accept the other one. A Kotlin typealias would not help either, because the Java activity and the Java tests could not use it. One rename keeps a single type.

Before renaming I need to check that ResponseData does not already declare something under the target name, since that would clash. I also need to confirm how the Parcelable creator is declared on the type. If it is generated from the class, the rename carries over. If it is hand-written, it still needs a look for any spelled-out class reference.

The edge case that worries me most is persisted data. Companions are written to preferences under "sharedCompanionData" through convertPutData and read back in NewEditInfoActivity through convertGetData. If that serialization records field names only, old stored entries still load into the renamed type. If it records the class name anywhere, data saved before an update would fail to load. I still have to read those two helpers. Parcels passed through "paramCompanion" are only exchanged within one running build, so the rename should not affect them.

The references to update go beyond this activity. CompanionAdapter's constructor, CompanionContentActivity's companionList and sendSelfCheckRequest, and NewEditInfoActivity's list plus its onNewIntent branch all use the type. So do NewInputInfoActivity's field, its onNewIntent branch and its onActivityResult branch. The three test classes build the type directly and need the new name too. There are probably further references elsewhere in the project, and the compiler will point them out. Method names such as getCompanionPassportNum stay as they are.

For tests, the existing ones should pass after the rename with nothing but type names changed, and that is the point. theTenthCompanionIsAddedAndReturned should still show that a tenth companion is accepted, that the activity finishes with RESULT_OK, and that "paramCompanion" comes back with 10 entries and the scanned number last. The NewInputInfoActivity and NewEditInfoActivity tests should still register a companion handed back through onNewIntent. I would also like a check that a list written via convertPutData reads back through convertGetData as the renamed type.